The private Q&A choice card in chat no longer compiles. It still imports `AppContextHolder` from the old `util` package, which is now `com.yy.leopard.app`. It also sizes its option rows with the removed `UIUtils.dip2px`. The card needs to build against the current app and utility APIs. The option rows must look the same as before: full width, 28 dp inset on each side, 40 dp tall and 16 dp apart.

`PrivateQaChooseHolder` builds each option as a TextView in its adapter's create method. It gives the TextView `RecyclerView.LayoutParams` with a height of 40 dp, a bottom margin of 16 dp and left and right margins of 28 dp, all converted through `UIUtils.dip2px`. It imports `AppContextHolder` from `util`. Both references point at APIs that have moved or been renamed. The holder now lives in `com.yy.leopard.app`, and the dp-to-px helper is `UIUtils.dp2px`. The same renaming is going on in `PrivateQaChooseHolder46` and `ChatIntentionDialog`, so I keep this file in line with them. I don't add a local shim or alias for the old name.

The fix is mechanical. I swap the import path and switch each `dip2px` call to `dp2px` with the same arguments. Width stays `MATCH_PARENT`, and the text size and colour are untouched. I still need to check that `dp2px` rounds the same way `dip2px` did. If it doesn't, row height could shift by a pixel on some densities. I also need to grep for any other `util.AppContextHolder` or `dip2px` users. A test is mostly the build itself. Beyond that, a quick check that the option rows come out 40 dp tall with 28 dp side margins and 16 dp bottom margins would pin the layout down.